The series-recording UI test aSeriesIsRecordedFromTheProgrammesDetails looks for a coming series episode by wandering across several channels of the guide. This makes it fragile. It should find a series episode by moving right along the first channel only, whose programme cycle includes two series. That keeps the test simple and predictable.

At present the test opens the guide and runs up to 24 key presses. Every fourth press is DPAD_DOWN and the others are DPAD_RIGHT, so focus moves in a zigzag over the first channels. The loop stops once the focused program has a non-empty series id and is not currently running. Mixing vertical and horizontal moves makes the path depend on how the guide aligns programmes across channels and on the current time. The cycle on the first channel already contains two series, so going down is not needed.

I'll make the loop press DPAD_RIGHT only and cap it at 10 steps. I'll also update the comment so it says the search stays on the first channel. Because the cycle has two series, some upcoming episode should probably fall within that range, even when one series is running right now. The assertTrue on the series id, with the title as the message, stays the same. It still pins down the outcome, and if no series is found it reports which program was focused.